The model information page store has fallen out of step with the shared code it depends on. The store base class, the make/model lookup, the listing search, the MIP search query builder and the page's state class now use different names and a different state-update style, so this store no longer builds against them. The store should use the current names again while behaving exactly as before: the same loading sequence, placeholder listings, login status and saved-listing marking. Nothing the user sees should change. The aim is only to get the page building and consistent with the rest of the app.

Right now the store loads a page in two ways. One overload starts from a URL. It resolves the user, looks up the make/model with `getMakeModel(vehicleType, makeId, modelId)`, and sets the page to `Status.READY` with three `Listing.NONE` placeholders and `listingsStatus = Status.LOADING`. Then `loadListings` runs the search and fills in `listings`, `listingsStatus` and `numResultsTotal`. The other overload takes an existing model and writes the same content fields. It deliberately leaves listings, dimensions, towing capacities, `mipUrl` and `metaTitle` as they were. Login refresh and the saved/removed listing markers also go through `transformState`.

Every one of those call sites was written for the old shapes. The `transformState` lambdas use a receiver, as in `copy(...)` and `updatedStateWithListing(this, …)`. In the current base class the lambda probably gets the state as a parameter, so each one has to read the state through `it`. The VIP store is being moved to the renamed `buildState` arguments in the same sweep, and that suggests the store base as a whole was reworked. I still need to confirm what this store's own `buildState` call expects. Next, the make/model lookup now takes `makeKey` and `modelKey`. `searchListingResults` takes `query`. `buildSearchListingsQuery` takes `locationSelection` and `searchSource`. Last, the state fields are now `gallery`, `isUserLoggedIn` and `numberTotalListings`. The query builder is being moved to the new field names for `Make`, `Model`, `MakeModelFilter` and `LocationFilter` in the same sweep, so the store is not the only piece that is lagging.

I'll just update the store to the new names. Adding a local receiver-style wrapper around `transformState`, or aliases for the old parameter names, would keep the diff small. But it would leave this store as the one place using a different idiom, and the next rename would break it again. Every call I'm renaming already uses named arguments. That helps here, because any name I miss fails to compile instead of landing on the wrong parameter by position.

The MIP model itself keeps its field names. I still read `mipModel.makeId`, `mipModel.modelId` and `mipModel.images`, and only the state-side names change. So `images` feeds `gallery`, and `results.numResultsTotal` feeds `numberTotalListings`. The state keeps `makeId` and `modelId`, and those stay as they are. I need to keep the asymmetry between the two overloads. The model overload must not start setting listings or `mipUrl`, because then a refresh would wipe listings that are already loaded. The comments on both overloads describe that intent, and they stay accurate.

Some things still need a look beyond this file: the state class declaration, to confirm the three renamed properties; the `transformState` signature in the store base; and `updatedStateWithListing`, to make sure its first parameter is still the state and not a receiver. Any test fakes of the make/model interactor or the listing interactor that match on argument names will probably need the same renames.

A test should pin down the observable states. After a URL load, the intermediate state has `Status.READY`, three `Listing.NONE` entries and loading listings. The final state then carries the search results, `Status.READY` for listings, and the total in `numberTotalListings`. `gallery` should equal the model's images, and `isUserLoggedIn` should reflect the user. The query passed to the search should carry `SearchQuery.SearchSource.MIP` and the location selection. The model-based overload should keep the existing listings. Marking a listing saved or removed should flip only that listing.